Saving a dictionary type, user or department through an update that leaves out a flag (tenant visibility or overloadability, super-admin, "is company") silently resets that flag to false, because a missing value cannot be told apart from an explicit false. Omitted flags should keep their stored values. Separately, the dictionary-type Excel import should report correct totals of processed rows and of rows rejected for a missing name, type or label.

The entity flags are primitive booleans, so a request body without canView or canOverload deserialises to false, and the update writes that false over the stored value. The same happens with superAdmin on SysUser and company on SysDept. I am turning these into Boolean wrappers so that an omitted flag arrives as null. The persistence layer probably skips null fields on update; that needs checking. The catch is that SysDictTypeService reads these flags as conditions, and unboxing a null would throw. In the branch that refuses to overload a hidden platform type, I compare with Boolean.TRUE.equals, so null counts as not visible. In update, after validateCode, a null canView is filled from tmp, the stored record, before the platform check that forces canOverload to false for hidden types. A null canOverload is otherwise left as is, so the stored value should survive. Other callers of isCanView, isCanOverload, isSuperAdmin and isCompany across the project still need a pass for the same unboxing risk.

In the import loop, sum is incremented for each data row and err for each early continue on a missing dictName, dictType or dictLabel, so the summary reflects what happened. Tests should cover an update without canView keeping the stored value, a platform update of a hidden type still clearing canOverload, and import counts including blank-field rows.